The attribute helpers, including QosPolicyHelper, cast values to types they already have, for example casting an Object parameter to Object. These casts add noise and draw compiler and IDE warnings. The code should be free of them, and behaviour must not change.

In QosPolicyHelper.setAttribute, the policyName and description branches each assign value to an Object local through an explicit (Object) cast. The parameter is already declared as Object, so the cast does nothing and only produces a redundant-cast warning. The new value is then compared with the getter's result through DatamodelHelperUtil.isEquals, and a SimpleChangeset is recorded when the two differ. That logic is correct and stays as it is. I am only dropping the casts, which leaves the compiled behaviour the same.

The same pattern appears in the other helpers, such as QoSClassHelper, SwitchingHelper and POEHelper. It also shows up in places like a doubled Object[] cast and a toArray result cast, so the cleanup covers those too. In BpduGuardHelper and BackboneFastHelper, the (Object) cast on the boxed getter result is probably still worth a separate look. No new test is needed. Existing tests should still show that a change is recorded only when the old and new values differ.